UserCardContentTest still refers to the composer, coroutine scope and slider range through unclear short names like ta1, uz0 and z10. The card code and its sibling tests now use readable names for these types. This test should use the same names so it compiles again and can be read without guessing what each type is.

Right now the test builds its composer as a ta1 and passes a uz0 wrapping a TaskContext into the first UserCardContent constructor. It also casts the slider's style to z10 to read its end value. That constructor now takes a TaskScope for the palette argument. Elsewhere, ta1 reads as ComposeContext, for example in ErrorMessageContentTest, ComposeLambda2Test and inside UserCardContent.k. So the test has to follow suit or it stops lining up with the production signatures. The z10 cast becomes FloatRange, the readable name for the slider's range type, and that is probably also renamed in its declaring file, which still needs a look.

This is only a rename. The behaviour being asserted stays exactly as it is: a slider value of 3_000f, an end of 10_000f, the image holding art, and clicking 播放 setting action.g() to 1f. I leave qd2 and jp2 alone because their meaning isn't settled yet. The test still passes changed flags of 0 to k. The low two bits are not 2, so composer.O takes the emitting branch and the nodes exist to assert on.